The answer list adapter has needless clutter: a pointless alias of the question item in its main bind method, and option letters recomputed from the adapter position when the letter is already at hand. Tidy it without changing what users see, matching the wider cleanup.

In the question provider, `convert` takes `item` and immediately copies it into `driveQuesIdx`, which it then uses everywhere, including for `getQues` and the `getQuesType()` switch. Naming the parameter `driveQuesIdx` makes the copy unnecessary and changes nothing. In the option binding, `tvOptionLetter` is filled by calling `DriveQuesUtil.getLetter(adapterPosition)` again. The method probably already holds that value in a local `letter`, so using it avoids a second lookup and keeps the label tied to one value. I need to confirm that `letter` is derived from the same position, so the A/B/C labels do not shift.

The green/red option colouring, and the BEI_TI versus DA_TI handling, stay as they are. This matches the cleanup elsewhere: dropping redundant binding casts in the dialogs, an `onDestroy` that only calls `super.onDestroy()`, and split toast calls. A test should check that option letters still follow list order and that colouring is the same in both modes.